The device-list view helpers for IoT devices (smoke sensors, gateways, ringbells, offline messages) no longer build. The networking layer and the shared app state they depend on have been brought under one consistent set of names: a single package, one way to create and queue a request, and lower-case field names on the shared activity state. This code still uses the old package, the old request helpers, and the old field names. It should compile against the unified API with no change in behaviour: the same requests, the same list refreshes, and the same theme icons.

Right now this helper class imports RequestManager, ResponseInfo and ResponseListener from the net package. It builds every request through RequestManager.wrap. Some calls go through enqueue and others through enqueueWithTag, seemingly at random: querySmokeSensorStatus and setGatewayDefenseStatus use plain enqueue, while the device status batch, the offline message fetch, queryGatewayStatus and queryRingbellProperties use the tagged variant. It also reads ActivityStack.nvrDevices, baseStations, ThemeConfig and BackgroundExecutor. The networking layer is moving to a network package that has one factory, createRequest, and one queueing call, enqueue. ActivityStack's members are becoming nvrs, stations, themeConfig and backgroundExecutor. Once those renames land, every one of these references breaks.

The sibling screens are already being moved to the same shape. The ringbell settings screen goes from addRequest with createBuilder to enqueue with createRequest. The alarm fragment goes from addRequest to enqueue. The AI search screen goes from execute with newRequest to the same pair. This file needs the same treatment. I could keep a thin local shim that maps wrap and enqueueWithTag onto the new names, but that would keep two vocabularies alive, which is exactly what this cleanup is meant to remove. So I will call the new names directly at each site and leave the listener bodies untouched.

The one thing I want to be careful about is enqueueWithTag. If the old tagged path attached a tag that something later used to cancel pending requests, then switching those four call sites to plain enqueue could change cancellation behaviour. That matters most for the paged offline message fetch and the ringbell property queries, which can be in flight when a screen goes away. I still need to check in the network package whether enqueue now tags by default or whether tagging was dropped on purpose. If it was dropped, I should confirm that no caller cancels by tag anymore.

The ActivityStack renames should be purely mechanical, but they touch logic I don't want to disturb. The offline message page budget is computed from the sizes of four lists: activeDevices, nvrs, stations and iotDevices. I need to make sure the renamed fields are the same collections and not new copies that could be empty when this runs. The wifi icon choice still hinges on themeConfig.themeStyle == 0 selecting the lm drawables and any other value selecting dm. That applies to all four wifi levels and to the no-wifi icon shown when the ringbell is offline. Message parsing still has to be submitted to backgroundExecutor, off the main thread, with msgs, the user max id, count, the alarm groups and min_msg_num passed through unchanged.

Other files also use the old names, and each one has to move in step. ActivityNavigator.launchActivity is becoming startActivity. ResponseInfo.getEntityName is becoming getRequestName. Logger2.log is becoming Logger2.debug. Any code that still imports the net package or reads the capitalised ActivityStack members will fail to compile, so a full build is the real check that nothing is missed.

As for tests, the build itself pins down most of this. Beyond that, a quick behavioural check should confirm a few things. A smoke sensor status success should still refresh the adapter, and a null adapter should still be skipped. The offline message sync should still set offlineMessageSynced to false at the start, page through using the summed device count, and set it back to true when no messages remain. The ringbell wifi icon should match the themeStyle for each wifi level and for the offline case. If the tag semantics do turn out to matter, a test should also cover leaving a screen while a tagged request is pending.